The API interface methods have been renamed: categories, lottery qualification, points tasks and push-token binding now go by new names. Callers such as the main tab presenter still use the old names, so the project no longer builds. Every call site needs to use the current names, with behaviour unchanged.

In the main tab presenter, loadCategories calls getCategories through applyAndProgress and hands the result to handleCategories. The lottery check runs only when CUserIsLogin is set. It passes the stored CUserId and CUserAccount to getLotteryQua through applyBase, and a comment notes that no progress indicator shows. The API methods behind these calls now go by getHomeCategories and checkLottery. Other callers are moving the same way, for example completeTask becoming completePointsTask in TaskManager and bindPushToken becoming saveOtherPush in MyApplication.

This is a pure rename, so I keep the arguments, the compose transformers and the casts to List<CategorysBean> and LotteryQua exactly as they are. I assume the renamed methods return the same payload types, but I still need to check that. I should also search the whole project for any leftover old names. The check is that the build compiles and that the category and lottery screens behave as they did before.